InterpolatedImage can be built from a Presentation or a PresentationExporter. The 4.0 PresentationExporterV4 is not accepted yet: passing one as the source quietly sets nothing. Later, when the image looks up its fill or its element for animation, the missing source makes the lookup fail or throw, and the image renders without a fill. Code that moves to the 4.0 exporter needs these images to resolve their fill and animation shape the same way they do with the older exporter.

The InterpolatedImage constructor checks the object it receives with instanceof against Presentation and PresentationExporter. It stores a match in the inherited fields. When it later sizes and lays out the image, it calls source.findGraphic(pageIndex, pageName) for the fill and source.findElement(pageIndex, pageName) for SlideWriter.computeAnimation. A PresentationExporterV4 matches neither branch, so source stays null. The fill lookup then throws inside its try and fill becomes null. The findElement call is outside that try, so it would probably throw as well.

FillPaint is the parent class that holds these fields. I'm giving it a separate protected builder field of type PresentationExporterV4 rather than casting into source, because the V4 type may not be a PresentationExporter. The constructor gets one more instanceof branch. Each lookup then prefers builder when it is non-null and otherwise falls back to source: the V4 type answers the fill lookup through getFont and the element lookup through findSlide. The same two lookups also sit in FillPaint's own code path for InterpolatedImage, so they get the same conditional. FillPaint's copy method has to carry builder across, or a copied image loses its source. The javadoc wording needs updating too. Other subclasses or callers that read source directly probably need a look.

A test should construct an InterpolatedImage with a PresentationExporterV4 and check that the fill and the animation element come from it. It should also check that a PresentationExporter source still takes the old path, and that a copy keeps the V4 source.